When the camera app is open and Android kills our photo-taking activity in the background, the activity loses track of the file the camera was told to write to. The photo is then lost on return. The capture target should survive process or activity recreation so the taken photo is still delivered.

TakePhotoActivity keeps the camera output location only in the field mCaptureFile. It probably fills that field when it launches the capture intent and reads it back when the result arrives. Nothing persists it. If the system destroys the activity while the camera is in front, which happens on low-memory devices or with "don't keep activities", a fresh instance receives the result with mCaptureFile null, and the image the camera wrote is never found.

The standard fix is to save the absolute path in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A String path is enough, so I won't make it Parcelable. The existing mLimit has the same problem, but this change doesn't cover it, so I should check whether it also needs persisting. I'll guard against a null path on both the save and restore sides. A test should recreate the activity between launching the capture and delivering the result, then assert the captured file is still handled.